The health check on the Service2 MBean, isHealthy(), returns text that is meant to be JSON but cannot be parsed. The endpoint and operation details are pasted in raw as HTML after the boolean fields. Monitoring tools need a valid JSON document, with the Endpoints and Operations details kept as readable HTML text inside string values.

Right now isHealthy() builds its result by hand in a StringBuilder. It writes "isHealthy" and "isActive" as bare booleans. It then appends whatever listEndpoints() and listOperations() return straight after the "Endpoints" and "Operations" keys, with no quotes and no escaping. Those methods produce HTML fragments, for example "Operation Name = {ns}echo<br>SoapAction = urn:echo". So the value is not a JSON token, and any braces or quotes in it would confuse a parser further.

The smallest fix that keeps the current shape is to wrap each fragment in quotes and pass it through StringEscapeUtils.escapeJson from commons-lang3. That is a new import, and the build probably needs the dependency checked. I could rebuild the output with a JSON library, but the rest of the method is plain string building, and escaping is enough to make it valid.

Edge case: a service with no endpoints should produce an empty string, not a missing field. A test should parse the output with Jackson, check that isActive is true and Endpoints is "", and check that the Operations text contains the expected HTML.